Across the app, every place that decides whether to use the slide transition or another API-gated feature compares Build.VERSION.SDK_INT against bare numbers such as 15 or 10. Someone reading these checks has to remember which Android release each number stands for, and the comments about "API 16" sit next to a different number than the one they describe. The version gates should read in terms of the named Android releases so the intent is obvious and consistent everywhere. Behaviour on every device must stay exactly as it is today.

In the AppActivity screen, the settings icon's click handler and the menu cases menu_about, menu_language, menu_settings, menu_report and action_report all choose between two paths with Build.VERSION.SDK_INT > 15. On the newer path they build an Intent, make a Bundle with ActivityOptions.makeCustomAnimation using slide_in_left and slide_out_left, and start the target activity with it. The older path starts the activity without those options. The comments beside these checks already say the split exists because makeCustomAnimation and startActivity(Intent, Bundle) arrived in API 16. That reasoning is sound, but the literal 15 forces the reader to work out that "greater than 15" means "16 and up".

The aim is readability, not a behaviour change. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is 15, so SDK_INT > ICE_CREAM_SANDWICH_MR1 is the same comparison. Every device takes the same branch as before. I could also rewrite the checks as >= JELLY_BEAN, which matches the "API 16" comments more directly. The code as it stands consistently uses a strict greater-than, though, so I keep that operator and change only the operand. That keeps each edit a one-token swap that is easy to check against its old meaning. I leave the surrounding try blocks, the fallback branches and the comments as they are, because the comments still describe the behaviour accurately.

The same literal shows up well beyond this screen, so the change needs to be applied across the project to be worth doing. That includes CacheActivity, TabActivity, OptionActivity's openForward, AboutActivity's openPrivacy, MemoryActivity, and BatteryChangedReceiver's totalMemory, where the check gates reading MemoryInfo.totalMem. MemoryActivity also gates its ObjectAnimator scaling with > 10, and GINGERBREAD_MR1 is the equivalent constant for that check. The remaining files also need a search for any other bare SDK_INT comparisons so the codebase ends up uniform. I should confirm each constant's numeric value matches the literal it replaces rather than assume it.

Since nothing is meant to change at runtime, a test does not need new logic. What matters is equivalence. A unit check can assert that ICE_CREAM_SANDWICH_MR1 equals 15 and GINGERBREAD_MR1 equals 10, which pins down that each rewritten condition is identical. On device, the slide animation should still appear on API 16 and above when opening the about, language, settings and report screens from this activity. The plain start should still be used below that.